The folder cache in FolderUtil is shared between threads, but its lookup methods (the contains and get calls for accessible folder counts, primary folder paths and folder object ids) read the underlying maps without any coordination. Under concurrent load, readers can see inconsistent or corrupted map state while another thread updates the cache. Lookups should behave correctly when the cache is used from several threads at once.

The cache class holds three maps: m_accessibleFolderCountCache, m_primaryFolderPathCache and m_folderObjectIdCache. The query methods containsAccessibleFolderCount, getAccesibleFolderCount, containsPrimaryFolderPathAndName, containsFolderObjectId, getPrimaryFolderPathAndName and getFolderObjectId call containsKey or get directly and take no lock. The raw casts on get suggest plain, non-concurrent maps, probably HashMap. If another thread puts into the same map during a resize, an unguarded read can return wrong results or fail. The methods that fill these maps probably already synchronize on the cache instance, and I still need to confirm that. Guarding the readers without guarding the writers would achieve nothing.

I'll mark each of these read methods synchronized, so they share the instance monitor with the writers. I could switch to ConcurrentHashMap or wrap the maps with Collections.synchronizedMap instead. But that changes field types and construction, and it would not line up with whatever locking the writers already do. Method-level synchronization is the smallest change, and it keeps the trace logging inside the same critical section as the read. Callers that call a contains method and then a get method still take two separate locks, so I need to check those call sites. getAccesibleFolderCount unboxes the Integer and would throw if the entry is missing. A test should run many threads that populate and query the cache at the same time, and assert that every lookup returns the value that was stored, with no exceptions.